The price row on the player screen does not render. The item reports a count of zero instead of a layout, and its flag has the meaningless name value1. It should show as a title row on the overview tab and show prices on the price tab.

At present PlayerPromoItem holds a PlayerChemData and a boolean called value1. Its getCount() returns 0, but other Countable rows return a layout resource from getCount(), so the adapter has no layout to pick for this row. I am renaming the flag to title, because it decides whether the row acts as the overview title (title bar shown, price header hidden) or shows prices. getCount() will return R.layout.item_player_info_price. I am also adding a getData() accessor for chemData. The view holder probably reads the data through that name, and it is simpler to add the method than to change the holder. Lombok already generates the other getters and setters, including isTitle().

The sibling rows PlayerLatestSalesItem, the top and bottom sales rows and the play styles rows are changing in the same way to return their own layouts, and PlayerFragment builds these rows. The fragment and the view holder still need checking so that they call the renamed accessor instead of isValue1() and pass the right flag for each tab. A test should confirm that getCount() returns the price layout, and that isTitle() and getData() return what the constructor was given.